MeshModel misbehaves in two places. Cloning a model damages the original: afterwards its chain's tail is lost, so anything appended later goes astray. In applyLighting, faces with an unlit material never take the material's colour. With smooth shading on, the pass stops after the first smoothed face, and the averaged light values come out wrong. Cloning should leave the source untouched, and every face should be lit or coloured correctly.

In clone() the node chain is walked with this model's own tail field. It is set to head and stepped along until it is null. The copy ends up correct, but the source model is left with tail == null, which breaks any later append to it. The fix is a local cursor, Node at, for the walk, so the source's head and tail are never written. The copy's chain is built through obj.tail as before.

In applyLighting the test (type << 8) == 1 can never hold, because shifting left by 8 always gives a multiple of 256. So mapIndex never receives currentMaterial.mode. Since type is masked to 0..255, (type << 8) == 0 holds exactly when type is 0, the unlit case. That means flags such as 0x10001 should copy the mode.

The smoothing block loops over faces with f, which is probably the enclosing loop's counter too. After one smoothed face the outer loop sees f at quadCount and stops. The inner loop gets its own int k. Inside it, curU, curV and curRot are assigned rather than summed while vr, vg and vb accumulate, so the "average" is just the last face's value. They need +=.

A test should build a small model with smoothShading on and check three things. A face averaged over two faces lit at 0.5 gets mapU 32768. A face after the first smoothed one is still lit. A face using a type-0 material takes its mode as mapIndex. It would also be worth checking that cloning leaves the source's tail intact.